In the user search results list, what happens when a result card is clicked or long-clicked is written as inline lambdas inside the row holder's constructor. Move that handling into methods of the holder, so it can be read, tested and stepped through on its own. Click behaviour must stay exactly as it is.

Right now the holder's constructor sets two listeners on cardView. The click listener calls userInfoClickedCallback.onClick(mUserInfo). The long-click listener returns userInfoClickedCallback.onLongClick(mUserInfo). Both read mUserInfo when the event fires, not when the constructor runs, so the callback gets whatever user the holder is bound to at that moment. A recycled holder therefore reports its current item. Moving the bodies into instance methods keeps that, as long as the methods read the field and are not handed a copy. The callback goes in as an argument because it is a constructor parameter, not a field. The View argument is unused but matches the listener shape.

I'm doing the same extraction in MessagesAdapter and want a similar shape in both. The method names are generated-looking and I can't fully justify them.

The long-click method must return the callback's boolean unchanged, so that consuming the event still works. If a click comes before binding, the callback gets a null mUserInfo, the same as today. A test should click a bound card and check that onClick receives the current user info. It should also long-click and check that the return value matches the callback's.